The questionnaire HTML and statistics service works, but it is hard to read and does some pointless work. Building a questionnaire's HTML form runs a query for the questionnaire name and then throws the result away, so every render costs an extra database round trip. Query parameters are wrapped in hand-built arrays, and some variables have unclear or redundant names. I want the service cleaned up so it is easier to maintain, without changing anything users see. The generated form, the option counts and the answer statistics must stay exactly as they are.

The HTML builder loads the config, reads the `cmsApp` address, and then calls `Db.queryStr` to select `QuestionnaireName` from `t_questionnaire` for the given `keyid`. The return value is never assigned. Nothing further down depends on that call, and the name is fetched separately by the method that returns `questionnairename`. So the call is just a wasted query, and I can drop it with no change in output. This is the only change in this file that affects runtime behaviour.

Most of the remaining work is tidying. Every `Question.dao.find`, `QuestionOption.dao.find`, `Db.queryNumber` and `Db.queryStr` call wraps its parameters in `new Object[] { ... }`. These methods take variable arguments, so I can pass the values directly: `keyid`, `question.getStr("keyid")`, and for the count query the question key plus `questionoption.getStr("QuestionOptionValue")`. The compiler builds the same array as before, so the bindings are unchanged. A null `keyid` is still fine, because its static type is `String` and it becomes a one-element array holding null. It is not read as a null parameter array.

I am deliberately keeping one explicit array: the `QuestionAnswer.dao.find` call that binds `questionoption.get("KeyID")`. `get` returns a generic type, and as a lone varargs argument its inferred type is less clear than a `String` from `getStr`. It could end up treated as the parameter array itself. The related export service avoids this with an `(Object)` cast. Here, leaving the explicit array is the smallest change that keeps the binding unambiguous, so I won't touch it.

For naming, `ilvaue2` holds the number of answers for an option, so it becomes `answerNum`. That covers the declaration, the debug `println`, and the `"value"` entry in the option JSON. The multi-answer branch declares `propertys` as null, loads `questionanswer2`, then copies one into the other before looping. I will load straight into a single `answers` list and loop over it. The split on commas and the counting into the `HashMap` stay exactly the same. The same kind of renaming, `find` to `answers` or `webs`, is happening in the export service and the sensitive-word job. The redundant casts being removed in the option model and that job are not my concern in this file.

Edge cases are limited. Empty question or option lists still give empty loops. An option with no stored answers still gets a count of zero from `COUNT(*)`. The chart data and the HTML strings are built the same way as before. `getNum` still returns `questions.size()`. I also need to keep the `System.out.println` output the same apart from the variable name, because someone may be reading those logs.

For tests, I would render the form for a questionnaire that has single-choice, multi-choice and free-text questions, and check that the HTML is byte-for-byte identical to what it produced before. I would also check that the JSON statistics give the same `name`/`value` pairs and the same per-option answer counts. The name lookup should still return the stored `QuestionnaireName`, and `getNum` should still match the number of questions. If query logging is available, a check that rendering the form no longer queries `t_questionnaire` would lock in the one behavioural improvement.